The full-screen-ad page listener no longer fits the rest of the app. The base activity classes were moved: the returning-from-ad handling now lives in app.base2.BaseActivity, and the app-level activity is app.base.BaseActivity. The listener's companion flags also need to be readable as plain static fields from Java callers. The float flag's name should say that it covers the float-to-home path, so the ad-loading decision after TranslateResultActivity → HomeActivity stays clear.

The listener imports app.base.BaseActivity and base.AppActivity. The import lines set out the new layout. The class that carries returningFromAd and needShowFullAdLoading is now app.base2.BaseActivity. The old AppActivity role is filled by app.base.BaseActivity. I rename that second import to AppActivity with an alias so the usages further down stay the same. Java code such as OpenAdLoadingActivity is moving to app.base2.BaseActivity too, so the casts in the listener have to target the same class. Otherwise the `as? BaseActivity` casts quietly return null, and neither the returning-from-ad marking nor the loading-screen request ever happens.

The companion vars get @JvmField so Java can read and write ignoreLastActivity, fromThirdShare, fromCamera and the others directly, without Companion getters. I rename fromFloat to fromFloatToHome. The only place it is consumed here is the TranslateResultActivity → HomeActivity branch, and the name now matches the log text "fromFloatToHome". In that branch I update the condition, the log interpolation and the reset after use. Every external writer of the old flag, probably in the float flow, still needs a look so it sets the new name. The behaviour to pin down in a test: when fromThirdShare or fromFloatToHome is set, that transition marks needShowFullAdLoading, and then both flags go back to false so the next transition is unaffected.